QueueWorker still refers to the queued item type as Item2 and calls the helpers hasFlag and isVisible through AppBootstrap. The rest of the project now uses other class names for these, so QueueWorker no longer lines up with it. It should build and behave as before under the current names.

Today QueueWorker takes each queued entry as an Object array. It casts slot 1 to Item2 and passes that to Game.trimImageCache. In the batch loop it stops when AppBootstrap.hasFlag(data.status, 2) is set. It decodes an image only when AppBootstrap.isVisible reports overlap with the view and Game.getImage(item[2]) is still null. Other classes now use ArrayUtil for the item type (DocumentPainter's currentPage and registerItem, Game.activePage) and call Bytes for startLoading, prepareScreen and getSystemProperty. That suggests these helpers have moved to Bytes. So QueueWorker's references no longer fit what the rest of the code expects.

I will only retarget the names: the casts become ArrayUtil, and hasFlag and isVisible are called on Bytes. I will not add adapters or keep the old names. Behaviour must stay exactly the same: the same flag value 2, the same visibility arguments, and the same silent catch blocks around the trim and the image work. I still need to confirm that ArrayUtil exposes status and that Bytes has both methods with matching signatures. A test should check that a flagged item ends the batch and that visible, uncached items still get decoded.